The string helper used to build the station-details route is referred to by an opaque name, l_2, so a reader has to look up what it is before the navigation code makes sense. Other helpers used by this and related files have the same kind of unclear short names. Give the helper a name that says what it holds, so the route-building code reads clearly. Behaviour must stay exactly as it is.

In StationDetailsNavigator, both branches of the switch build the route "STATION_DETAILS/{stationID}?key={sharedKey}" by calling l_2.k0 twice. The inner call puts the station id in place of "{stationID}". The outer call then puts sharedKey in place of "{sharedKey}" on that result. The name l_2 says nothing about the class, which is a holder for string functions. I am renaming it to StringsKt, the usual name for such a holder. The method name k0 stays as it is, so call sites only need the new class name. The nesting order also stays, so the key replacement still runs on the string that already has the id. The null checks and the "-1" favorites branch at index 0 are untouched.

This goes together with matching renames in other files, for example f7.e_2 to KotlinFunction2, J7.d_2 to MergedFunctions, and E5.o_2 to NoWhenBranchMatchedException. I still need to find every import and call of o7.l_2 across the project, so no reference to the old name is left. There is no logic change. The check that matters is that the project compiles and the route string is the same, with the correct substitution order, when the id or key contains brace text.